After a message is sent in the chat screen, the conversation keeps reloading over and over instead of refreshing once. Each successful send should trigger exactly one refresh. Separately, the top bar title row should span the bar's width rather than filling the whole available space.

Today, in ChatContent, the DataState.Success branch for the send response assigns shouldRefresh = true directly in the composition body. The existing comment already admits the problem. The flag is only a trigger, and the reload happens on the next pass through the shouldRefresh check. But the send state stays Success, so every recomposition sets the flag again and fetches again. The reload itself probably causes a recomposition, so this loops. Writing state during composition is the root cause. I'll move the write into a LaunchedEffect keyed on sendMessage. It then runs once per successful send rather than once per recomposition. Resetting the send state to idle would also work, but it needs a reset path in the owner of that state, which probably lives elsewhere. Keying the effect keeps the fix local to this file.

The edge case to check is two sends whose sendMessage values are equal. Then the key doesn't change and the second refresh is skipped, so I still need to confirm what sendMessage holds for each send. A test should check that one successful send leads to exactly one reload, even across several recompositions. Unrelated to that, in TopBarWithBackButton the title Row's Modifier.fillMaxSize becomes fillMaxWidth, so the row no longer claims all the vertical space in the app bar's title slot.